PacketWriter is hard to read because many methods copy a value into a local that is used only once. Examples are the lock object in `nextCallId`, the message parts for the oversized-decimal `NumberFormatException`, the bit conversions in `writeFloat` and `writeDouble`, the string aliases in `writeWideString` and `writeUtf8String`, and the converted value in `writeDate`. `PacketReader.fromBytes` has the same pattern. We want these methods to read directly, with no change to behaviour: the same bytes on the wire, the same trace output and the same exception messages. That keeps later review and debugging of the NDR encoding easier.

Several methods in PacketWriter route a value through a local that exists only to be passed on. `nextCallId` copies `callIdLock` into `localObject` and synchronizes on that copy. The decimal size check builds `str2` and `str3` before calling `Messages.translate`. `writeFloat`, `writeDouble` and `writeDate` each store a converted value and then immediately pass it to `writeInt`, `writeAlignedInt64` or `writeDouble`. `writeWideString` and `writeUtf8String` alias the parameter as `str1` or `str` and use the alias everywhere. None of these locals is reassigned or read twice in a way that matters, so they only add noise.

I want to inline each of these, and I need to confirm that doing so is neutral. For the `synchronized` block, the monitor expression is evaluated once on entry. Synchronizing on `callIdLock` directly therefore locks the same object the copy would have held. The wraparound logic, where `callId` at 65535 goes back to 1, stays inside the same block unchanged. In the exception path, Java evaluates arguments left to right. The message key and `Integer.toString(arrayOfByte1.length)` are still produced in the same order, and the condition guarding the throw is untouched. In the string writers, replacing the alias with `paramString1` or `paramString` keeps the same `length()` and `charAt` calls. A null argument still fails at `length()` as before. The tracing branch in `writeWideString` still calls `decryptString("")` and `trace`, now passing the parameter itself, which is the same reference.

The code also invites a broader rename of the remaining names, such as `arrayOfByte1`, `j`, `k` and `localOutputStream`, to more descriptive ones. I am deliberately not doing that here. Keeping the change to inlining single-use temporaries makes it easy to check that every method is equivalent. Renames can come separately. I also leave `localOutputStream` in `writeUtf8String` alone, because it is read on every iteration of the second loop and caching `this.buffer` there is a reasonable choice.

The same cleanup belongs in `PacketReader.fromBytes`, where a `ByteArrayInputStream` local is created only to be passed to the constructor. I will construct it inline and leave the copying of `context` as it is. Other readers and writers may have similar patterns that still need a look, but I do not plan to touch them unless they are equally trivial.

Tests should pin down that output is byte-identical. That means writing a few floats, doubles (including NaN and negative zero), dates, wide strings and UTF-8 strings with mixed ASCII, two-byte and three-byte characters, then comparing the buffer against the expected encoding. A test should also cover `nextCallId` crossing the 65535 boundary back to 1. Another should check that an oversized `BigDecimal` still raises `NumberFormatException` with the same translated message. Round-tripping through `fromBytes` should keep the endianness and context.